Switching a material to a shader that must draw objects one by one (ordered by depth, such as Standard/Transparent) leaves the old static-object bake in place, so the merged mesh keeps drawing. Bakes should be dropped whenever the shader no longer allows them. Several smaller faults in the same material code should also be fixed: a crash when a Vector2 uniform is unset, shader logs read with the wrong query, and one variable declared with the wrong type.

In the bake bookkeeping, the outer branch clears `materialBaker` when its condition fails. Inside it, a nested condition (probably whether the current shader permits baking) only updates or clears the baker when it holds. When it fails, nothing happens, so a `bakedVertex` made under a specular shader survives a change to a depth-ordered one. I'll clear the baker in that missing branch rather than guard at draw time, so all bake state stays managed in one place. A test should bake static objects, switch `shaderName` to Standard/Transparent, run frames, and check that `bakedVertex` is null and each object draws separately.

While I'm here: the Vector2 uniform path already falls back to 1,1 when `getVector2()` is null, but it then calls `clone()` anyway and throws. The cache should store null in that case. `getShaderInfoLog` takes a shader handle but asks for the length with `glGetProgramiv`, so it should use `glGetShaderiv`. One variable definition near the end is typed `Color` when it should be `File`.